The options menu offers "Top Football Leagues" and "Champions League" entries, but choosing either does nothing. Picking them should open those sections in the main screen, so users can browse the leagues and Champions League groups and tap through to a club's screen.

Today onOptionsItemSelected in MainActivity handles a few items, including news_updates, which starts the NewsUpdates activity. It has no case for top_football_leagues or champions_league, so those taps fall through to super and nothing happens. The activity already hosts each section's fragment in one container through show(), and FootballTeams and ChampionsLeague are probably fragments built to use it. So I route these two ids through show() with a new instance each time, rather than startActivity as news_updates does. That keeps the options menu switching sections inside the single container, as the class comment describes. Each case returns true.

I also need imports for the championleague and leagues packages. Alongside this, the "ArsenalTest" labels in both data lists become "Arsenal". A test should open each menu item and check that the expandable list appears with the right title and groups. It should then tap a group and a child and confirm that a club screen listed in the manifest starts, which probably means every row's target activity needs to be registered.